Duplicating UML elements has two gaps. First, the duplicate command built from only a label and a list of elements does not duplicate the elements it is given. Callers get nothing useful from it, so they must build a request and a map by hand. Second, when a stereotyped element is duplicated, for example a Class with an Entity stereotype applied, the copy comes out without its stereotype. Users then lose modelling information without being told. Duplicates should carry their own stereotype applications, the originals should be left untouched, and undo should clear the copied applications completely.

The constructor DuplicateUMLElementsCommand(String label, List) does not pass the elements to DuplicateEObjectsCommand. It hands over getWorkspaceFiles(elementsToBeDuplicated), which probably turns the elements into the files that hold them, so the base command ends up with the wrong objects to duplicate. The constructor should pass the list straight through, just as the caller gave it. I still need to check that no other caller depends on the file mapping.

For stereotypes, the duplicate runs through the clipboard copy machinery, and ElementCopyOperation wraps the real copy operation without adding anything. Stereotype applications are separate objects, probably held at the resource's top level and not inside the element, so a copy that walks containment never reaches them. One option is to reapply stereotypes to each duplicate after the copy. That would lose the property values stored on each application. I would rather override getCombinedCopyAlwaysSet so that it returns the wrapped set plus the stereotype applications found in the copied content. The copier then clones them and rewires their base references to the duplicates, and the copy lands inside the same undoable command.

Nested elements matter too. A stereotyped property inside a class has its own application, so I walk the full contents of both getEObjects() and the existing copy-always set, and collect getStereotypeApplications() from every Element I find. A LinkedHashSet keeps the order stable and avoids listing anything twice. Adding getEObjects() and the set's elements before walking makes sure the top-level selected elements are covered, not only their children.

The tests need to pin down two things. First, the label-and-list constructor on Class2 should leave four packaged elements, and the new one should be named "Copy_1_Class2". Second, for an Entity applied to a class: the duplicate should have an application that is not null and not the same object as the original's, and the original should still hold its own application. After undo, the copied application should have no eResource, and the original's application should still be the same object.